Updating an anime episode's download status no longer lines up with the rest of the download code. The status query gets its arguments in the wrong order. On cancellation, the episode is handled by an anime id instead of by title URL. Episode status changes should behave like manga chapter cancellation does.

The coroutine still depends on the broader DownloadRepository. The sibling actions (chapter cancellation, file-size sums, purging) now take the concrete PendingSelectionParser, which probably also exposes database and posterCacheCoordinator. The DAO call passes index, status, time and then episodeId. The DAO expects the id first, followed by progress, status and timestamp, as the earlier test's updateStatus(id, 100, DONE, 2L) usage suggests. On cancellation it reads animeId and calls deletePoster. The other per-title paths key the poster coordinator by title URL through cacheByUrl, so this one is out of step.

I'll switch the dependency type and put episodeId first in the call. On cancel, I'll read animeUrl from the re-fetched row and pass it to cacheByUrl with TitleType.ANIME. A missing row or a null URL should still do nothing, and non-cancel statuses should only write progress. A test should cover cancelDownloadedTitle with DONE: the status is persisted against the right row, and the poster coordinator is left untouched.